The view-binding classes for the dialog and screen layouts (no-content, exit-app, max-connections, font-size picker, categories popup and others) look up their child views through a project-local `views.ViewFinder` helper. The standard AndroidX view-binding library already does this lookup, and keeping a private copy means a second API to maintain and keep in step. The binding classes should use the library's child-view lookup instead. Each binding should keep finding the same views and failing the same way when an id is missing.

Right now each of these binding classes imports `views.ViewFinder`. Inside a labelled `missingId` block it sets `id` to an `AppResources.id` constant and casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected view type. On a null it breaks out of the block, so the code after it can report which id is missing. In this no-content binding that covers the seven lookups from `btn_logout` through `tv_title`. The categories popup binding calls a different name, `ViewFinder.findChildView`, so the local helper has two spellings for one job.

I want every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view-binding library itself provides. I'll swap the import and the call in each method and leave everything else as it is: the labelled block, the casts, the null checks, the order of lookups and the root-view handling. I could keep `ViewFinder` and just align its two method names, but that still leaves a private helper copying library behaviour. The other option, `rootView.findViewById`, would drop the shared, named lookup that every binding relies on.

The `findChildView` calls in the categories popup also become `findChildViewById`, so that file needs the same care. The project still needs a look for any remaining users of `ViewFinder` before the class is dropped, and the build must actually include the viewbinding artifact. A cast such as `rv_font_size` to `DpadRecyclerView` still depends on the layout declaring the right type, whichever lookup is used. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing an id still takes the missing-id path and names that resource.